Several Robolectric test classes, including VerifyTest, ProfileTest and SettingsTest, each carry their own copy of the same plumbing. Each one keeps an app getter, a private next() that reads the next started activity's Intent from the shadow application, and calls that rebuild the started activity with Robolectric.buildActivity(...).setup(). The copies are spread across the suite, and every new test class has to copy them again. The tests should read the next started intent, and bring up the activity it names, through the shared StandInHost test host, so the suites stay short and behave the same way.

In VerifyTest, next() calls shadowOf(app).nextStartedActivity on the RuntimeEnvironment application. verifyScreen() confirms the VerifyDialog and then passes that intent to Robolectric.buildActivity(VerifyActivity::class.java, ...).setup(). The entering-room test reads next() again to check the EnterLive extra against the owner's room number. ProfileTest and SettingsTest have the same three pieces: the app getter, next(), and the build-and-setup call. There is no shared version, so each class reimplements it.

I'll move this into the StandInHost object. nextStarted() returns the next started Intent, and callers can import it directly so the call sites still read like the old next(). A reified started<T>() builds and sets up the activity from that intent and returns its controller, so callers finish with .get(). A helper on StandInHost is better than a base test class because the tests already use StandInHost as their shared toolkit, and a plain import keeps the JUnit runner setup as it is. Once VerifyTest drops app, next() and the build call, it no longer needs the imports of Intent, RuntimeEnvironment and shadowOf. The Robolectric import stays because it is still used. ProfileTest still calls KRouter.routeInternal with a context, so it inlines RuntimeEnvironment.getApplication() there. SettingsTest still uses Intent for its flag checks.

One edge case: started<T>() should probably check that the next intent actually targets T. Otherwise a stray intent would bring up the wrong screen without any error. The helper also has to consume the intent the same way nextStartedActivity does, or later nextStarted() calls would return the same intent twice. The existing assertions should pin this down: VerifyActivity opens from the dialog, and the EnterLive id matches roomOfOwner. The order of Settings, ProfileActivity and PartyImageBrowserActivity in ProfileTest checks that intents are consumed in sequence.